The usage-access dialog's click listener depends on helper types (runtime.Intrinsics, lang.Result, lang.VoidResult, runtime.ViewBindings) that the project is moving away from, as it standardises on the real Kotlin and AndroidX APIs. The listener should depend only on standard classes. Its behaviour must not change: open the settings screen, and retry without package data if that fails.

Today the listener builds an intent with FLAG_ACTIVITY_NO_HISTORY and calls context.startActivity inside a try. On success it stores VoidResult.INSTANCE in an Object. On failure it wraps the Throwable with ViewBindings.createFailure. Then it recovers the exception through Result.exceptionOrNull. That round trip through a result wrapper does nothing that a plain local variable cannot do. It also ties the class to helpers that other files are dropping in favour of kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

I'll keep a nullable Throwable th2 that starts as null and is assigned in the catch. The later null check, the printStackTrace and the retry without package data can then read it exactly as they do now. I'll switch the Intrinsics import to the Kotlin one, since the null checks elsewhere in the class still need it. A test should check that a throwing startActivity still causes the retry, and that a successful launch skips it.